Several tests in the booked-property test class open with the same two steps: sign in as Asha with her password, then book a particular flat for a given amount. This pair is copied into each test with only the flat number and amount changing, which makes the tests longer than needed and means a change to Asha's credentials or to how a test booking is set up must be repeated in every test. I want this shared setup expressed once so each test states only which flat and amount it books. Test behaviour and assertions must stay the same.

Right now the tests in BookedPropertyTest for the menu listing, the instalment states, the fully paid property, the pay dialog and the request form all start the same way. Each calls signIn("asha@example.com", "secret1") to get a MainActivity, then calls book(main, flat, amount) with its own flat and amount, for example "1003" with "1000" or "1006" with "423150". The email and password literals are copied into every one of them. The class already has small static helpers such as openSummary, openPayDialog, openDocuments and order, so the setup step is the one piece of boilerplate that still lacks a helper.

My plan is a static helper, signInWithBooked(flat, amount), written next to the existing helpers. It signs Asha in, books the flat on the returned main screen and returns that MainActivity. It throws Exception just as the others do, so the calling tests need no changes to their signatures. I thought about moving the sign-in into a @Before method, but I don't think it fits. Each test books a different flat, and other tests in the class may sign in without booking or sign in as someone else, so shared setup at the class level would be wrong for them. I also don't want the helper to go further and open the summary, because the tests go to different places afterwards: the menu list, the summary, the pay dialog or the documents. Stopping at "signed in with this flat booked" covers all of these callers.

Ordering is the one detail to watch. Every call site books before it does anything else, and the fully paid test then marks the remaining instalments paid through backend.markPaid. The helper runs signIn and then book in exactly the original order and hands back the same activity, so nothing that follows should see a difference. Any test that signs in without booking, or books more than once, keeps its current code.

Nothing outside this class needs to change, because signIn and book keep their signatures. The existing tests are the check here. Each rewritten test should still reach the same fragment or activity and still make the same assertions, for instance that tapping row 4 shows a BookedPropertyFragment and that the fully paid flat shows no pay button. If all of them still pass, the helper is doing the same work as the two lines it replaces.